Null and equality checks throughout the codebase still call the old Preconditions helper, while the project is standardizing on Preconditions2. This file and the other call sites should move over so the checks have a single source. The null-check behaviour and the reported names must stay exactly the same.

In LocaleAwareInterceptor the constructor checks Locale.getDefault() with checkNotNullExpressionValue under the label "getDefault()". The create method checks method and next with checkNotNullParameter and then wraps next.newCall in an InterceptedCall. All three calls go through Preconditions. The goal is one consistent helper, so I am swapping the class name and nothing else: same method names, same argument order, same label strings. callContext stays unchecked, as it is today. Wrapping each check in a local helper would only add indirection.

The same rename is needed in DefaultFilterApplicator, DefaultSessionProvider and LensConverter, including the areEqual call in LensConverter. Any other users still need a search. I should also confirm that Preconditions2 offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching signatures and exception messages. A test should pass null for method or next to create and check that the thrown message still names "method" or "next".